Each time an exam's situation is checked, the listener takes a database statement and never closes it. Over many messages these statements pile up and can exhaust database resources. The statement should be released after the lookup, even when the lookup fails.

Right now the situation lookup passes `Conexao.getStatement()` straight into `getExameSituacao`, so nothing keeps a reference to that Statement. It can't be closed afterwards. This runs once per exam, so a busy listener leaks one statement per exam processed. The same call pattern appears in the sibling `InterfaceListener` classes, and they should all be fixed together.

I'll hold the Statement in a local and close it with `Conexao.fecharStatement` in a finally block. That way it is released whether `getExameSituacao` returns or throws. Try-with-resources would also work, but using the existing close helper keeps the code consistent with how `Conexao` manages statements. I'm assuming the helper tolerates errors on close, which I should check. `situacao` becomes a declared-then-assigned local, and the logic after it stays unchanged. A test should confirm the statement is closed on both success and exception, and that `situacao` still reaches the curve and split-exam checks with the same value.